The offline videos store still builds its async chains for clearing all data, deleting a single stream and syncing everything on a homegrown fluent-future wrapper instead of the standard Guava fluent future. The rest of the codebase is moving to the library type so there is one chaining API with well-known semantics for transform, catching and executors. This store should follow suit: same behaviour (wait for the snapshot store to be ready, run the work on the background executor, turn an inactive-store failure into a normal result), but expressed with the common library type so the wrapper can eventually go away.

Today clearAll, deleteStream and syncAll each wrap snapshotStore.getReadyFuture() with ChainedFuture.from. clearAll and syncAll transform the result with a DataPushFunction on backgroundExecutor. deleteStream uses a StoreTask, and its executor choice depends on a sync setting, per the comment. Each method then casts the transformed future back to ChainedFuture and calls catching for InactiveStoreException, using a converting function on the direct executor. The logic is fine. The problem is only that it depends on ChainedFuture, which other call sites are dropping in favour of Guava's FluentFuture.

The cleanest move is a one-for-one swap. I import com.google.common.util.concurrent.FluentFuture, use FluentFuture.from for the ready future, and cast the transformed value to FluentFuture before catching. FluentFuture's transform returns a FluentFuture, so the cast holds, and its catching accepts a plain Function, which matches the ConvertingFunction3 and ConverterFunction instances here. I could drop the local casts by typing `transformed` as FluentFuture directly. I keep the existing shape instead, so the edit stays small and easy to review alongside the other files.

Some edge cases need care. Elsewhere, ProtoCall's fallback has to become catchingAsync because its handler is async. So I should confirm that the converter functions used here are synchronous Functions and not AsyncFunctions. If either one returns a future, catching would wrap a future inside a future. The exception class and executors stay as they are, so threading behaviour should not change. The unused storeFlags locals stay too. I also need to check that any ChainedFuture-only helpers, such as then or wrap, are not used in this file, since FluentFuture does not provide them.

Other call sites move over at the same time: AdSlotCoordinator, AsyncTaskRunner, the offline watch-next builder, BundleTaskRunner and VoiceSearchFragment. Once nothing references ChainedFuture, it can probably be deleted, but that needs a project-wide search first. Tests should cover three things for each of clearAll, deleteStream and syncAll. A successful ready future should lead to the push or delete running and its value coming back. A failure with InactiveStoreException should come back as the converted value and not as an exception. Any other failure should still propagate.